The click listeners in the support and contact screens begin several switch branches by copying a static constant into a local variable that nothing ever reads, for example GalriBexDetailsFragment.ZERO, DordeRiaActivity.defaultValue and CustomerSupportSectionActivity.DEFAULT_FLAGS. These dead locals clutter the handlers, raise unused-variable warnings, and suggest the values matter when they do not. The listeners should drop them and keep their click behaviour exactly as it is.

In CustomerSupportClickListener, each case of the type switch copies a static field into a local (zero, defaultValue, supportZero) before the null check on the cast target, and the default case also copies one into defaultFlags inside its try block. None of these locals is read afterwards. The details case builds the string from R.string.phone_additional, the activity case calls finish(), and the default case builds the intent from the context and FeatureIntentExtras(1, "", false). So the reads do nothing. I'll delete those declarations and leave the casts, the Intrinsics checks and the intent construction as they are.

I could instead keep the locals and suppress the warning. That would preserve misleading noise, so removing them is cleaner. One edge case: if one of these statics were a computed property or triggered class initialization, its removal could change ordering. The names suggest plain constants, but I should confirm. The same pattern appears in AdditionalContactClickListener, CopyCodeOrSupportClickListener, ContactClickListener, PhoneOwnerClickListener and SupportClickListener, so I'll clean those up in the same pass. Where an import, such as CoverageCard or GalriBexDetailsFragment, was only used for a removed read, it becomes unused and should go. Afterwards the constants themselves may have no references left, which still needs a look. Tests should confirm each branch still finishes the activity or launches CustomerSupportSectionActivity with the same extras.